Every Robolectric test class in the app starts its own local feed server, points the app at it, pins the season ids to "18" and "8", and stops the server in a teardown. This boilerplate is copied across the tab, home and match-detail tests, and the copies are starting to drift. I want one shared way to bring the feed up and down, so each test states only what is specific to it.

Right now MainActivityTest creates a FeedServer field. Its @Before calls start() and pointAppHere(), sets NetworkUtils.seasonId to "18" and statsSeasonId to "8", resets MainActivity.navClickCount to 1, and builds the activity. An @After stops the server. HomeFragmentTest repeats the same feed steps. The match-details tests go further: they build the server from a TemporaryFolder overlay plus FeedServer.defaultDataDir(). The steps are the same every time. Only the placement varies, so a JUnit rule is the natural shape. A shared base class would force a single inheritance chain onto tests that already hold other rules. A rule keeps setup and teardown ordered around each test, and it still stops the server when a test fails.

In this file I replace the field with a public @Rule FeedRule named feed. The @Before keeps only the navClickCount reset and the activity build, and it no longer throws Exception. One thing matters here: rules run before @Before, so the server and the season ids are ready when MainActivity starts. The FeedRule itself, and the move of helpers like text, opened, pull and bound into Views, are separate pieces of work. The existing tab tests should pass unchanged. That is the check that the rule reproduces the old setup exactly, season ids included.